When a PostgreSQL connection cannot create a statement, for example because it is already closed, the profiler's setSessionInfo$profiler hook records the "exception: create setSessionInfo$profiler" event but then carries on. The user SET and the application_name block then run with no statement, so the hook can fail again or throw into the application instead of quietly reporting the problem. The hook should report the failed creation and stop there, without throwing. This should hold for both the current and the older driver connection classes, and it matters because the profiler must never break the application's connection handling.

The generated setSessionInfo$profiler method has three separate protected regions, each with its own SQLException handler: one for statement creation, one for the user SET and one for the application_name block. In the first region, createStatement is called and its result is stored in statement$profiler. The handler turns the exception into a string with StringUtils.throwableToString and passes it to Profiler.event with "exception: create setSessionInfo$profiler". It then falls through to label l15, where the normal path continues to the SETs. So after a failed creation, statement$profiler is still null, but the code after l15 still runs and uses it.

The existing comments treat the three regions as fully independent, as if a failure in one should never skip the ones after it. That is right for the two SETs, since a failed user SET should not stop the application_name attempt. It is wrong for creation, because both SETs need the statement. Using a null statement probably raises a NullPointerException rather than an SQLException, so the later handlers would not catch it and it would reach the caller.

I plan to end the method right after the event call in the creation handler by emitting a RETURN. The method is void, and the operand stack is empty at that point because event takes both of its arguments. I also considered a null check on statement$profiler before each SET, but that needs a branch and a frame at each site, and it repeats the same test twice. A single return keeps the control flow simple. The explicit F_NEW frame at l15 stays valid because the normal path is now the only way to reach that label. The same generator code exists for org/postgresql/jdbc/PgConnection and for org/postgresql/jdbc2/AbstractJdbc2Connection, so both need the return. The comments about the regions and about createStatement also need updating to say that a failed creation ends the method.

One side effect to check: the old comment said the formatter is created after the creation step. With the early return, it is no longer created when creation fails. I still need to confirm whether anything reads that formatter later and expects it to be set. statement$profiler stays null in that case, which matches the behaviour before this fix.

The test should use a closed connection for each driver generation, from both Db.postgres() and Db.oldPostgres(). A closed connection makes createStatement fail. The test then calls setSessionInfo$profiler through the hooks helper and captures the events. It should check that the creation event appears and that the call itself does not throw. The existing test that checks skipping of the application_name step with e2e disabled should keep passing unchanged.